The test analytics view model imports a flow type under the unclear name `y_2` and declares `items` with it. This makes the public type of `items` unreadable. It should be declared as the standard kotlinx.coroutines read-only `StateFlow`, so callers see a familiar, read-only state stream.

`TestAnalyticsViewModel` keeps a private `MutableStateFlow` of string triples and exposes it as `items`. The declared type of `items` is `y_2`, imported from kotlinx.coroutines.flow under that unclear name. The assignment compiles, so `y_2` is presumably the read-only supertype of `MutableStateFlow`. The right spelling is `StateFlow`, which keeps the mutable flow hidden while giving readers a recognizable type. I only change the import and the declared type. The init block is left alone, including the one-time read its comment describes, where events reported later never reach `items`. That behavior is outside this rename.

The same cleanup is happening elsewhere: the feed repositories and feeds are moving from `cn.v_2` to `io.reactivex.Single`. Any other file that still imports `y_2` probably needs the same treatment, and I still need to check for those. No behavior changes here, so a compile check and any existing tests that observe `items` are enough to confirm it.